The DAO insert methods are misspelled: insertDetsilNews4 and insertDetsilHistroy, and the parameter is named Histroy. The typos make the API hard to find and search for, and they spread to every caller. Rename them to correctly spelled names everywhere, with no change in behaviour.

The tingshu DAO has insertDetsilNews4 and insertDetsilHistroy. The second takes a parameter called Histroy, capitalised like a type. Both open a writable database, run a parameterised insert and close the database. The essay DAO has its own insertDetsilNews4 with the same typo. "Detsil" and "Histroy" are plain misspellings. I'll rename them to insertDetailNews4 and insertDetailHistory, and rename the parameter to a lowercase history.

I'm keeping the "4" suffix and the two separate method names. Merging or redesigning them would widen the change beyond spelling. The SQL text and the order of values in the bound arrays stay exactly as they are, and the comment in the tingshu DAO says that order must match the column list. Every caller has to move with the rename: VSThreeFragment, VSBendStoreFragment and VSZwcontentactivity. A full project search for "Detsil" and "Histroy" should come up empty afterwards. Compiling the project is the real check. A behavioural test would only confirm that the rows inserted are unchanged.